The procedure view model's method names describe something other than what each method does, and that misleads anyone reading the callers. One named as if it requests a procedure deletion actually fetches and updates a membership. One named as if it links a membership deletes a document. The completion, document-add, fetch, creation and in-app-link calls are similarly mislabelled, and several parameter names and doc comments are wrong too. Each method and its parameters should be named for what it really does, and the behaviour should not change. Today, reading the procedure detail, create and edit screens means checking every call against its implementation.

Each method in the procedure view model works as intended, but almost every name is wrong. requestProcedureDeletion runs fetchMembership and then updateMembership. startProcedure calls updateProcedureUseCase.fetchProcedure and posts nothing. submitProcedure looks up the in-app link. createProcedureStep creates a personal procedure. loadProcedure calls completeProcedureUseCase. updateProcedure adds a vault document. linkMembership deletes a document. In the details fragment, the "terminer" click calls loadProcedure in one branch and removeProcedure in the other, which reads like a load and a delete even though both complete the procedure. The implementations' own doc comments already explain the real behaviour, so the names themselves are the problem.

I'll take the names from the use cases the bodies already call: loadMembership, fetchProcedure, loadInAppLink, createPersonalProcedure, completeProcedure, completeSegmentedProcedure, createProcedure, addDocumentToProcedure and deleteDocumentFromProcedure. Adding more comments at the call sites would only repeat what the implementation comments already say, and a caller reading the name would still be misled. The parameter names change with them. linkMembership's (procedureId, membershipId) becomes (documentId, userProcedureId), which matches how onDocumentDelete passes originalAssetId first and the procedure id second. The interface docs and the implementation comments that mention the old names, such as those on submitResult and completion, need the same update. I'm leaving the names of the exposed LiveData properties alone for now to keep this change to the methods.

This is a pure rename, so the interface, the implementation and every caller have to move together. That covers this fragment, ProcedureEditFragment and ProcedureCreateFragment, which both use requestProcedureDeletion, and the create screen, which uses createProcedureStep. Other callers, and any test fakes that implement the interface, probably exist and need a look. The compiler will catch any I miss. Tests should confirm that behaviour is unchanged: each fragment action still reaches the same use case with its arguments in the same order, and the argument order of the document delete matters most.